The view lookups in LessonDetailActivity's setup still cast each `findViewById` result explicitly: TextView, ImageView, SeekBar, RadioButton, MaterialTabHost and ViewPager. On the current SDK these casts are redundant. They show up as lint/IDE warnings and clutter the code. Sibling screens and adapters are getting the same cleanup, so this activity should match them without any change in behavior.

In `onCreate`, after reading `lessonEntry` from the intent, the activity binds its widgets with casts such as `(TextView) findViewById(R.id.tv_title)`. It does the same for the play and replay images, the seek bar, the two time labels, the favorite icon, the two translation radio buttons, and `tabHost` and `pager`, which use `this.findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, each cast is redundant. The fields are already declared with those concrete types, so dropping the casts changes nothing at runtime. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The edit is purely mechanical: remove each cast and leave the ids, the order and the following calls (`setText`, `setOnClickListener`, the `ViewPagerAdapter` setup) as they are. I'll keep the `this.` qualifier on the tab host and pager lines so the edit stays minimal. The other activities and `RecommendAdapter` get the same treatment, and the remaining changed files probably need a look for leftover casts. There is no new logic to pin down with a unit test. What matters is that the module still compiles, which confirms the project's compile SDK provides the generic `findViewById`, and that the screen opens and plays as before.